The leave balance view, along with other Firebase readers in the SDK, uses database listener and error types under unclear names (i_2 and b_2 from package Mb). That makes the code hard to read and maintain. It should use the Firebase Realtime Database ValueEventListener and DatabaseError types instead, with behaviour unchanged.

MyLeaveBalanceView builds balanceRef from Helper.clientOrgRef at organization/leaveRecords/balance/<year>/<user uid>. It passes an anonymous object implementing i_2 to balanceRef.d, and that object's onCancelled takes a b_2 and does nothing. Nothing about these names says what they are. A reader has to know from elsewhere that they are the value listener and the database error.

I could add Kotlin import aliases, but that keeps the dependency on the unclear Mb package. Instead I switch the imports to com.google.firebase.database.ValueEventListener and DatabaseError and keep the empty onCancelled body. The same listener type appears in BeaconNearbyModel, GroupMembersListener, MyNuggetsViewHelper, AttendanceHistory, ToolsViewFbHelper and MyLeaveRequestView, so they move together. The B5 task types become bolts Task and TaskCompletionSource, and the g_2 field becomes Query. A partial switch would probably leave the listener type mismatched with what d and c accept. The short method names d, c and q stay as they are and still need a look. A test should confirm the build compiles and that the balance read still reaches onDataChange.